The image picker, questionnaire, purchase terms and event ad screens each show their own Up arrow in the action bar, and each wires it to close the screen. Those screens should stop showing the Up arrow and leave the system Back button as the only way out. That gives the secondary screens one consistent way to leave.

Right now MultiImageSelectorActivity calls setDisplayHomeAsUpEnabled(true) in onCreate whenever getSupportActionBar() is non-null. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). WenJuanActivity and PurchaseDescriptionActivity do the same thing. EventAdAvtivity does it too, except that its home handler calls close() instead of finish(). I'm dropping the arrow, so the home-item handling has nothing to do anymore. I'll remove both halves together, along with the MenuItem import in each file. A simpler option would be to pass false and keep the overrides, but that leaves dead code behind. None of these activities appear to inflate their own menu, though that still needs a check. If so, nothing else relies on the override.

Back still goes through the default path, which ends in finish(). EventAdAvtivity needs a closer look. Its Up handler called close(), and Back does not take the same route. Probably Back is already routed to close() elsewhere in that class, but I need to confirm it. I also need to update the PurchaseDescriptionActivity Javadoc, because it currently says Up closes the screen. A test should check that no Up affordance is displayed on these screens and that pressing Back still finishes each of them. For the image selector, the test should also check that the result is still not set to RESULT_OK.